In debug builds, the response-logging interceptor in ApiUtil makes a request fail when the server returns a body that is not valid JSON, because logging throws. Logging must never break a call. Such bodies should be skipped like getECloudApiManager skips them, and the response should still reach the caller.

In the debug logging interceptor, the body is read into `result` with the detected charset. `result` is then passed straight to `JsonParser.parseString` so it can be pretty-printed through `PatrolCore.GSONInstance` and `LogFacade.debugFormat`. There is no guard around the parse. A plain-text or HTML body, or a truncated one, makes `parseString` throw. The exception escapes the interceptor, and `interceptResponse` is never returned. `result` also stays null when there is no charset, and I still need to check what the parser does with null. The comment already in place says the interceptor in `getECloudApiManager` handles this with a try/catch.

I'll follow that pattern. I wrap the parse and the log call in a try/catch, print the stack trace, and carry on. A pre-check of the body would add complexity, and logging only the raw string would change the output the interceptor gives for valid JSON. I catch `Exception` so the null case is covered too. The existing comment has to be rewritten so it matches the new behaviour. A test should send a non-JSON body in debug mode and check that the caller gets the response intact. It should also check that a valid JSON body is still logged.